This listener adapter for session events is still indented with tabs. The dispatcher interface it implements and the persistent receiver that works beside it are being moved to four-space indentation, so this file should match them. Mixed indentation makes side-by-side reading and review of these classes noisier than it needs to be. The class also declares an explicitly empty public constructor that adds nothing. I want the file brought in line with that formatting, without the clutter, and with its behaviour and public surface left exactly as they are.

The class adapts JCSMP session events to the service's own listener model. It keeps three CopyOnWriteArraySet collections, for interruption, reconnection-attempt and reconnection listeners, so each listener is held once and iteration is safe while others add or remove. handleEvent logs the event with the session name when a session has been set through setJCSMPBasicSession. It builds a TerminationEventImpl carrying the info text and, if there is one, the cause wrapped through PubSubPlusClientException.of. It then switches on DOWN_ERROR, RECONNECTING and RECONNECTED to reach the matching set. notifyAll walks the set and catches any Exception a listener throws, logging a warning, so one faulty listener does not stop the others. The add methods reject null through Validation.nullIllegal, the remove methods return the set's result, and removeAllListener clears all three sets.

Nothing here misbehaves. The trouble is that the file uses tabs, while the interface MessagingServiceEventDispatcher and the persistent receiver are being re-indented to four spaces in the same sweep. I want this file to match them, so that moving between these closely linked classes is consistent. The explicit public no-argument constructor with an empty body is just noise. The class is public and declares no other constructor, so the compiler-supplied default constructor is also public and takes no arguments. Callers that write new SessionEventHandlerAdapter() keep compiling and get the same object.

I am reformatting the whole file in one pass rather than only the methods I happen to touch, because a file half in tabs and half in spaces is worse than either. I keep every declaration in its current order: the logger, the three sets, the volatile session field, the setter, then handleEvent, notifyAll and the listener methods. The only structural difference is that the setter now follows the field directly, with the constructor gone. I am not renaming removeAllListener, tightening visibility, or changing the log wording. Any of those would turn a formatting change into a behavioural or API one, and the class is annotated @ProviderType, so its shape matters to whatever implements or extends against it.

The edge cases are all about not disturbing semantics. Inside the switch, cases stay indented under the switch and each keeps its break, so there is no accidental fall-through. The default case still does nothing. The lambdas passed to notifyAll are unchanged, so the serviceEvent captured for the listeners is the same instance for every listener of an event. The null check on session before calling getSessionName stays, which still matters because events can arrive before the setter runs. Generic signatures such as the static <L> notifyAll and the Collection-typed bulk add methods are untouched.

The interface is re-indented in step, keeping its Javadoc on removeAllListener. The persistent receiver gets the same treatment, along with its own small tidy-ups that are separate from this class. Other classes in the package probably deserve the same pass, but I will check each one rather than assume. The connection test is being reworked at the same time around a shared test broker. That is independent of this file, so I will not lean on it to prove anything about formatting.

Since behaviour is meant to be identical, no new test is strictly required. What existing tests should keep pinning down is that interruption, reconnection-attempt and reconnection listeners each fire on their own event only, in the order they were added, once each. A listener that throws must not stop later listeners. Null listeners and null collections must be rejected, and removeAllListener must silence all three kinds. A compile of the callers confirms the implicit constructor still serves them.